On the review request screen, the soft keyboard stays open after the user finishes typing a name and taps somewhere outside the text fields, such as the title. It covers part of the form and has to be dismissed by hand. A tap on a non-text area of the screen should close the keyboard, and moving between the name fields should leave it open.

The review request send activity's onCreate looks up drawerLayout and then configures the screen title. Nothing on that screen reacts to touches outside the edit texts, so the keyboard stays up until the user closes it. I plan to call setupUI(drawerLayout) right after the lookup. I expect setupUI walks the view tree and attaches a touch listener to views that are not EditTexts, and that listener hides the keyboard for the currently focused view. I need to confirm that it exists in a form I can reuse and that it behaves that way. Hooking in at the drawer layout root covers the whole form without giving each view its own listener.

The test checks two things. A touch on the last name field must keep the keyboard visible. A touch on requestTitle must hide it. The existing capitalisation checks stay as they are, so I rename the test to cover both behaviours. Robolectric reports focus only when the test sets it, so I call setCurrentFocus on the activity's shadow before showing the keyboard. I send a bare ACTION_DOWN to each view and read the result through isSoftInputVisible on the InputMethodManager shadow.